After a version mismatch, Bridge reports Soli as incompatible forever, even once the service is updated and a later connection succeeds. Compatibility should recover on a successful reconnect. The gating reason from a status update also needs to be readable from Bridge along with the enabled reasons.

Right now `_soliUpToDate` starts true, and only the version-mismatch callback writes to it, setting it false. Its own comment admits nothing sets it back. So if the service is upgraded while the app runs, `GetSoliVersionCompatibility()` keeps returning false after the next pause and resume. The fix is to set `_soliUpToDate = true` in `onConnected()`, because a successful connection means the versions matched. Resetting it on resume instead would briefly report compatible before the version check had run. The comment needs updating to match. Separately, the status callback stores `getEnabledReasons()` but discards the gating reason it already logs. I'll keep that value in `_gatingReason` so `getGatingReason()` can return it.

For tests, the status test should check that reporting status 4 leads to a gating reason of 4. The version test should set versions 0/1, resume, and see incompatible. Then it should set 1/1, pause, resume again, and expect compatible.